SettingsActivity sets its content view with a hard-coded numeric layout ID and sets visibility with a bare 0. These magic numbers make it hard to tell which layout the screen uses or what the visibility means. They also break silently when resource IDs are regenerated. The screen should refer to its layout and visibility by name, matching the other activities being cleaned up the same way.

In onCreate, SettingsActivity calls setContentView with the raw integer 2131493960. Every later findViewById depends on that layout, and the comment says a missing id makes the chained setOnClickListener throw. If the resource table shifts, the literal quietly points at the wrong layout or at nothing. The in-code RelativeLayout also calls setVisibility(0), which the comment explains is View.VISIBLE. I'll reference R.layout.layout_uhsgtghyaxuzlxogfvjcux through an import of com.lorvitra.yemianwangyeliu.R. I'll also use View.VISIBLE, which is already available because View is used in the file. This matches how the sibling activities are being updated.

I'm leaving the findViewById literals as they are for now. Converting them needs each id's name confirmed, and the sibling activities keep theirs too. The important edge case is that the named layout must resolve to the same resource as 2131493960, or every lookup after it returns null. I'll check the generated R class before relying on it. A test should launch SettingsActivity and confirm that onCreate completes, the listeners are attached without a NullPointerException, and the toast still appears.